The template list on the scene-editing screen misbehaves in several ways. When the user has picked a category, subcategory, tag or filter and scrolls down, the next pages come from the screen's original category with no tag or filter, so unrelated items get mixed in. In second-edit mode, scrolling repeats the preloaded first page instead of fetching more. Scenes with an empty or very short address crash the screen during parsing. Each load also leaves a background thread running. Paging should follow whatever list is currently shown, short addresses must not crash, and finished loads should end their threads.

When the list scrolls near its end, the scroll listener raises m_cur_listitemcount, bumps coefficient and calls load_Thread with type 2. It passes c_afferent_sort and c_afferent_xl, the values the screen was opened with, and empty strings for tag and filter. Whatever the user picked later is lost. A first load with type 1 can carry any sort, xl, tag and isset, but nothing keeps them. So page two and later ignore the choice. I will keep the current list's sort, xl, tag and isset in fields. load_Thread stores them only when tmp_lb is 1, because a type 1 call is what starts a list. The scroll listener then pages with those stored values. I could have overwritten c_afferent_sort and c_afferent_xl instead, but they hold what the screen was opened with, and other code may rely on that, so separate fields are cleaner. Storing them on every call would be wrong too: a type 2 call must not replace the list's settings.

Inside the thread, cases 1 and 2 share one branch. When c_afferent_edit is 3 and tmp_isset is empty, the branch returns the cached c_cur_tmp_yjscqjxml. That fits the first display of a second-edit scene. For next-page requests, which used to always carry an empty isset, every scroll re-delivered the same cached XML. That probably showed duplicates or fooled the end-of-data logic. Adding tmp_lb == 1 to that check keeps the shortcut for the first display only. Page requests then go to readwebhlqjdata_xorj with the page number.

The address check in both parsing loops calls tmp_url.substring(0, 7) and substring(0, 8). A "0" from the server is first turned into an empty string, and substring on that throws. So does any address shorter than eight characters that is not "http://". Switching to startsWith on the lowercased string gives the same result for long strings and simply returns false for short ones. Those then fall into the else branch, which builds an address from tmp_cjlb as before. I need to check that the else branch handles an empty tmp_url sensibly. It is the same path a non-http address of eight or more characters already took, but short addresses never reached it before, so the behaviour there is new for them.

After load_handler.sendMessage, the thread calls Looper.loop(). Nothing ever quits that loop, so every list load or page fetch leaves a thread blocked forever. I will run Looper.loop() only for tmp_lb 4. That case probably needs a looper for something it does on the worker thread. The other types just send their message and can end. I should confirm where Looper.prepare is called, so that skipping loop() does not leave a case relying on it without one. Whether type 4 should loop at all is worth a later look, but I am not changing that here.

Other edge cases: the stored fields start as empty strings, so an early scroll before any type 1 load sends empty sort and xl. Before, it sent c_afferent_sort and c_afferent_xl. I should check that a type 1 load always runs when the screen opens. If the network is down, load_Thread skips everything, including the stored fields, so the list keeps its old settings. That is consistent.

Tests should check these things. After filtering by tag, scrolling requests page 2 with that same tag, filter, sort and xl. In second-edit mode, the first display uses the cached XML but scrolling fetches new pages. Scenes whose address is "0", empty, or shorter than eight characters parse without an exception. Repeated page loads do not leave extra threads alive.